The AppConfig fields that hold the server's login switches and the heartbeat address have misleading names. The "wx_login" flag is stored in a field that reads as "initialized", "qq_login" in "online", "phone_login" in "testMode", the ShanYan app id in "channelName", and the socket address in "userToken". Anyone reading the login or heartbeat code is misled. The fields should be named for what they actually hold.

Today DanCommonSDK's init response handler sets AppConfig.initialized from "wx_login", online from "qq_login" and testMode from "phone_login". Each is true only when the value is exactly 1. The handler also copies "sy_app_id" into channelName. Later, startHeart reads AppConfig.userToken, turns it into a URI with URI.create and opens the socket client. That value is really the "ws" string that the login screens store after a game login. So the code works, but the names describe a different meaning, and the javadoc in AppConfig repeats the wrong meaning. PhoneMainLoginSdkActivity, for example, shows the WeChat button based on a field called "initialized", which reads like a bug.

I'll rename these fields to wxLoginEnabled, qqLoginEnabled, phoneLoginEnabled, shanYanAppId and socketUrl, and rewrite their doc comments. I won't keep the old names as aliases: they are public static fields, so aliases would leave two copies that could drift apart. Behaviour stays exactly the same. The parsing, the empty-string check before URI.create and the exception handling are untouched, and in DanCommonSDK only the startHeart comment needs new wording. Every reader and writer has to move together: BaseSdkActivity and RealNameAuthSdkActivity, which store "ws"; PhoneMainLoginSdkActivity's button visibility; ShanYan code that probably reads the app id; and the test base and AgreementInitTest. The tests should still check that all three login flags are true after init, that the ShanYan id equals the stubbed value, and that a phone login leaves socketUrl non-empty.